When the playlist loader fails without throwing, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors, so callers can react to it properly.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). Both cases go into one empty branch that leaves the status untouched. A cancelled load should leave the status alone. A failed load should not, but it does too, so the status stays LOADING. The broadcast path then puts status.name() into EXTRA_STATUS on the PLAYLIST_NOT_LOADED intent. The comment there even admits that LOADING can come through when the loader fails without throwing. I'll keep the combined condition and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That keeps cancellation unchanged and avoids restructuring the branch.

A load that is both cancelled and failed ends up ERROR_LOADING. That seems reasonable, since the failure is the real result. Both comments need updating: the one on the loader check, and the broadcast one, which should drop the LOADING case. A test should pin down three things. A failing loader broadcasts ERROR_LOADING. A cancelled one leaves the status as it was. A successful load still goes through the age check.